The validate-phone screen shows the user's entire phone number where it should show only the last four digits. It also still uses the old presenter and loading-dialog helper names, which other screens in the account/settings area are moving away from. The screen should show only the last four digits and match the updated names.

In ValidatePhoneActivity, getMobileLastFourDigits returns the stored phone from AccountManagerImpl.getAccountUserInfo() unchanged. The function's name says only the last four digits are wanted, so the fix is to trim that value with takeLast(4). The safe-call chain stays in place, so a missing account or a null phone still yields null. A number shorter than four characters comes back whole. I still need to check what the caller shows when the result is null, and whether it expects a fixed length.

Alongside this, the presenter is constructed as PhoneVerifyPresenterImpl. The loading dialog comes from DialogHelper.createLoadingDialog. Other screens such as CustomerServiceHelper, MineFragment and the new MySettingActivity now use DialogHelper.loadProgressDialog, so this screen should switch to that and to ValidatePhonePresenter. The presenter class probably needs creating or renaming elsewhere. A test should check that a full number yields its final four digits and that a null account yields null.